Several view holders and the camera screen run their parameter and expression null checks through a helper class called Preconditions. The rest of the codebase relies on the Kotlin runtime's own null-check helpers for the same job. The recommended-apps holder in the "More" menu should use those standard Kotlin runtime checks too, with the same argument names and messages as now, so the checks stay uniform across files and do not depend on a separate helper. Binding, click tracking, and opening the market page should behave exactly as before.

Today RecommendedAppsHolder guards its inputs with Preconditions.checkParameterIsNotNull and Preconditions.checkExpressionValueIsNotNull. It does this in the constructor, in bind, in onItemClick, and in Companion.create. The guarded values are the view, the result of findViewById(R.id.recycler), the menu item, the app name, the view's context, the package name, the parent ViewGroup and the inflated view. Each call passes a label such as "v", "app.name" or "v.findViewById(R.id.recycler)", which shows up in the failure message.

These are the same operations that kotlin.jvm.internal.Intrinsics provides under the same method names and signatures. The sibling classes GroupHeaderHolder and MenuItemHolder, and CameraActivity, are moving to Intrinsics in the same way. CameraActivity drops its import of unnamed.Preconditions. So the plan is to call the Kotlin runtime helper directly. I could keep Preconditions as a thin forwarding wrapper, but that would leave two names for one thing. Since the method names match one to one, pointing at Intrinsics is the smallest and clearest change.

In this file that means adding the import for kotlin.jvm.internal.Intrinsics and changing the receiver on every check. The label strings stay exactly as they are, so any null failure still names the same parameter or expression. Nothing else moves. The analytics lookup through GalleryScopes stays, and so do the adapter setup in bind and the null-safe `item != null ? item.getAppInfo() : null` guard in onItemClick. The trackOtherAppsTapped("More", name) call and openMarketPage stay as well. I need to make sure I catch every call site. There are two in the constructor, one in bind, four in onItemClick (the view, name, context and packageName), and two in create.

A few edge cases matter. In onItemClick, `item` itself is allowed to be null and is never passed to checkParameterIsNotNull. That has to stay that way, because only `view` is checked there. The exception type thrown on a null argument should probably match what Preconditions threw. I still need to confirm that Preconditions really mirrored the Intrinsics behaviour and did not differ in some subtle way, such as a different exception class. Once every file is migrated, I should search the project for any remaining Preconditions references. Then I can decide whether the helper class can go away, and check the other holders and activities still to be migrated.

For tests, two things are worth pinning down. Constructing the holder through Companion.create with a real parent should still inflate more_recommended_item and find the recycler. Passing null for the view in onItemClick should still fail with a message naming "view". Also, a click with a null item or an item without app info should do nothing, with no analytics event and no market page launch.